ResumableContinuation's release path depends on a project-local element type, CoroutineContextElement, rather than the element type the Kotlin coroutine context actually returns. That coupling is fragile and out of step with the standard library. Releasing an intercepted continuation back to its interceptor should rely only on the standard context API.

When ResumableContinuation releases its intercepted continuation, it first checks that the continuation is non-null and not `this`. It then looks up `InterceptorKey.INSTANCE` in `getContext()` and stores the result as a `continuation.CoroutineContextElement`. After `CursorUtils.checkNotNull`, it casts that element to `ContinuationInterceptor` and calls `releaseInterceptedContinuation`. A `get` on a `kotlin.coroutines.CoroutineContext` is declared by the standard library, so the standard `CoroutineContext.Element` is the natural static type. Holding the result as the project's own element type ties this path to that type for no clear reason.

My plan is to import `kotlin.coroutines.CoroutineContext.Element` and use it as the local's type. The null check, the cast to `ContinuationInterceptor`, and the "only release what the interceptor produced" guard all stay as they are. I still need to check that `InterceptorKey.INSTANCE` is typed so that `get` returns `Element`, and whether `continuation.CoroutineContextElement` is still used anywhere else. A companion Kotlin file is now also adding `DEPRECATION_ERROR` to its suppressions, which probably belongs to the same migration. A test should confirm that the interceptor receives exactly the intercepted continuation once, and that nothing is released when `intercepted` is null or is `this`.